Controllers expose their action-dispatch entry point as `execute2`, which is an unclear, provisional-looking name that callers (including routers and cloud hubs) must use. It should be the plain `execute` so the API reads naturally and callers are not tied to an odd name.

Right now every caller dispatches actions through `execute2`. That goes for a direct `Controller` running a member action, a `ControllerRouter` running a data `ReadAction`, and a hub set to `ConnectionType.CLOUD` and authenticated. Then `getResult()` is read back from the action. The suffix tells a reader nothing, and it suggests a second variant exists that nobody should use. I want a single well-named entry point, `execute`, with behaviour unchanged. That means renaming the method on the controller hierarchy. I won't add an alias, because keeping both names would keep the confusion alive.

The rename has to reach every override and caller. That probably includes the router and hub subclasses, plus any place that still refers to an older `execute` signature that could clash or overload. I still need to check that no existing `execute` method with a different parameter type causes ambiguous overloads for `eu.ixmero.member.action.Action` versus data actions. The tests only need to switch to `execute`. They should keep checking that a direct JSON/HTML read returns a `BigDecimal` without error and that a cloud-routed read through the hub succeeds.